ForgotFragment builds its coroutine scope from an opaque helper, `t0_2.b()`, whose meaning can't be read from the call site. Give the scope a clearly named standard dispatcher so readers can see where its work runs, matching the clean-up across the rest of the codebase.

Right now ForgotFragment builds its private `scope` from `t0_2.b()` plus a `SupervisorJob()`. The supervisor part is clear from the comment above it. Nobody can tell which thread pool `t0_2.b()` gives without going to look. The sibling edits elsewhere settle the mapping. They treat `b()` as `Dispatchers.Default`, `a()` as `Dispatchers.Main` and `c()` as `Dispatchers.IO`. VodAllVideoFragment's equivalent scope line becomes `Dispatchers.Default + SupervisorJob()`. So here I swap the `an.t0_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`. I don't change how the scope behaves.

I keep Default rather than moving the fragment to IO or Main, because the goal is readability and not a change in threading. Anything launched from `scope` that touches views would still need its own switch to Main, the same as before; that still needs a look. The comment says the scope is not cancelled with the fragment. That stays true and outside this change. Once every file is done, no references to `t0_2` should be left. A compile check plus a check that the password-reset flow still posts its results correctly would cover this change.